The order-made screen's binding implementation no longer matches its base class. The base now names the bound order variable "entity": it keeps the order in mEntity and probably declares a setEntity setter. The implementation still stores into, overrides and reads a "touching entity" variable, so the two disagree and the build breaks. The implementation should use the same variable name as the base, with no change in how the order card gets filled.

Right now setVariable sends id 19 to setTouchingEntity and id 1 to setPeopleAdapter. Any other id returns false. setTouchingEntity stores the order in mTouchingEntity and sets dirty flag 0x1L under the lock. executeBindings copies mTouchingEntity into a local touchingEntity, and when the 0x5L mask is set it reads the share titles from it. The base class keeps the order in mEntity and has no mTouchingEntity field. The @Override on setTouchingEntity probably no longer overrides anything either. The seedling row binding has the same mismatch, with setItem and mItem against an entity-named base, and I am fixing it the same way.

The fix is a rename inside this class. Id 19 dispatches to setEntity, setEntity writes mEntity, and executeBindings reads mEntity. I could instead keep a setTouchingEntity alias, but the base class holds the field, so the implementation should just follow its names. I'll keep the local name touchingEntity and the setter's parameter name as they are. They are not part of the contract, and renaming them would not change any behaviour. The locking, the 0x1L flag and the id numbers stay the same.

Other code may still call setTouchingEntity on this binding, and the layout's variable name may need to match "entity". Both still need a look across the project. The bank card binding keeps setItem, so I leave it alone. A test should check four things. setVariable(19, order) returns true, getEntity returns that order, and a rebind is requested. setVariable(1, adapter) stores the adapter. Any other id returns false. After binding, the share title text comes from the entity passed in.